ResourceCacheGenerator types its callback and constructor parameter as com.bumptech.glide.load.engine.b. That name says nothing about what the collaborator is, so the generator is hard to read and maintain. Refer to that engine class by its meaningful name, with behaviour unchanged.

ResourceCacheGenerator keeps a final field named callback and takes the same type in its constructor. That type is the single-letter com.bumptech.glide.load.engine.b. The field name says the object is a callback, but the type says nothing about it. The related code is moving the same class over to com.bumptech.glide.load.engine.DecodeJob: the factory in ObjectHolderRoles builds it from a DiskCacheSource and a JobPool, and TwoSlotHandlerRoles takes it as its engineJob parameter. So I change the field type and the constructor parameter here to DecodeJob and leave the field name as callback.

This is a type rename only. The constructor still just assigns helper and callback, and the index fields such as sourceIndex and pathIndex are untouched. Keeping a leftover reference to b anywhere would break compilation once the class is renamed. So I still need to look at the rest of this file, including the onDataReady and onLoadFailed paths, and the other callers for any remaining uses. A test only needs to confirm the generator still builds and forwards to the DecodeJob callback exactly as before.